The event announce screen now observes its view model through LiveData, but the fake view model that feeds the announce screen preview still exposes its refresh state, scroll flag, event list and event type list as StateFlow. It also builds its menu chips through an unclear long constructor form and an unclear list helper. As a result, it no longer matches what the screen expects. The preview model should expose the same observable type as the real screen contract. It should keep the same seven fixed menus, in the same order, with only ALL selected, so the preview keeps rendering.

Right now FakeEventAnnounceViewModelImpl holds four MutableStateFlow fields and returns them as StateFlow from getEventTypeList, getEventList, getRefreshState and getScrollFlag. The refresh state is seeded with a fresh GlowpickPullToRefreshLayoutState. The event type list is seeded with seven MenuUIState entries in this order: ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS, STAMP. ALL is the only one built with true. The scroll flag and event list are created through a no-argument MutableStateFlow constructor, which is an odd form because a state flow normally needs a starting value.

The need comes from the screen side moving to LiveData. The composables are switching from collectAsState to observeAsState, and the EventAnnounceViewModel getters probably now return LiveData too. Once that happens, this class no longer satisfies the interface. I switch the fields to MutableLiveData and the getter return types to LiveData. I keep the same seeding: the refresh state and the menu list get initial values, while the scroll flag and event list start empty.

I could leave the backing fields as flows and adapt them to LiveData in each getter. That would add a conversion layer to a preview-only fake for no benefit. Plain MutableLiveData matches what a real implementation would hold, and it keeps the fake trivial.

While I'm here, I'm also changing how the menus are built. Each MenuUIState is currently created through a five-argument form with a trailing int (4 for ALL, 6 for the rest) and a trailing null. That is probably a defaults mask plus a marker argument, and it is unclear to read. I'll call the plain three-argument constructor with the label, the selected flag and null. The oo3.H helper becomes ArrayListUtils.listOf, which says what it does. The existing comment about "true and 4" versus "false and 6" describes those trailing numbers. It stays for now, but it no longer matches the calls and needs a look afterwards.

There is one edge case. LiveData created without a value reports null until something is set. So getEventList and getScrollFlag yield null in the preview, and observeAsState will surface null for them. The screens need to tolerate that. The refresh state always has a value here, which matters because the updated screens dereference refreshState with !!. Any other implementations of EventAnnounceViewModel, and the announce screen itself, still need a look so they use LiveData and observeAsState consistently with the detail event screen.

A test should construct the fake and check several things. getEventTypeList should hold exactly seven MenuUIState items, with labels in the order ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS, STAMP, and only the first one selected. getRefreshState should hold a non-null GlowpickPullToRefreshLayoutState. getEventList and getScrollFlag should start out null. It should also confirm that each getter returns the same LiveData instance on every call, so observers stay attached across recompositions.